On the splash screen, if the interstitial ad finishes loading at about the same moment the splash timer expires, the app can both launch the main screen and show the ad. Exactly one of the two should happen, so the user never gets both or a double launch.

Right now the timer thread sleeps, then checks !blEnded && !adLoaded and calls startMainActivity. Separately, onAdLoaded sets adLoaded and calls displayInterstitial. Nothing orders the two. The ad can load after the timer passes its check but before the launch, so the main activity starts and the interstitial shows anyway. Closing that ad probably starts the main activity a second time through onAdClosed, which still needs a look. Marking adLoaded volatile would not help, because the problem is the gap between the check and the act, not whether the flag is visible.

I'll hold a lock on sPlashScreen, probably the activity instance, around both the timer's check-and-launch and onAdLoaded's set-and-display. Whichever runs first then decides the outcome. The listener probably runs on the UI thread and could block briefly while the timer launches, so I keep both critical sections short. I also need to check where blEnded gets set. A test should make the ad load land right at the timer's expiry and confirm that only one path runs.